When changing the avatar in the choose-head screen, a failure to compress the picked image is swallowed silently. The user gets no feedback and nothing is logged. Compression errors should be logged and reported to the user as a failed update. The success message should appear once the new avatar is actually applied.

Right now both compression callbacks in ChooseHeadActivity, one in each branch of the image handling, have empty onError bodies. If compression throws, the upload never starts, no toast appears, and there is no log line, so the screen just looks stuck. I'll make each onError log the localized message under tag and call the existing updateFailed(), so the failure path matches the one the upload already uses. I'm reusing that method rather than writing a new error toast so both failure kinds give the same feedback.

Separately, the change_succeed toast currently fires in onSuccees, right after setImg(data). I'd rather tie it to the spot where the image is actually displayed. That is the method that loads loaclFile into iv through ImageLoaderManager, so I'll move the toast to the end of that method. One thing needs checking: the toast comes after the null check on loaclFile, not inside it, so it still shows when the file is null. I also need to confirm that method is only reached after a successful upload, or the user could see a false success message. A test should check three things: a compression error produces the failure feedback, a successful upload shows the success toast exactly once, and no success toast appears on any failure path.